Tapping a chat push notification opens ChatActivity, but the activity does not know which friend sent the message. It should open straight into the conversation with that sender, both when the notification is shown in the foreground branch and when the app is in the background.

Right now the GCM listener builds a resultIntent for ChatActivity and passes only the "message" extra before calling showNotificationMessage. The push payload carries a "senderid" field in data, but it never reaches the activity. ChatActivity therefore has no way to tell whose conversation to load when it starts from a notification. There are two separate places that build this intent: the else branch of the first check and the isAppIsInBackground branch. Both need the same fix, otherwise one path keeps opening a chat with no partner.

I'll read data.getString("senderid") and put it on the intent under "friendId". That is probably the key ChatActivity already reads, or will read, when it is opened from the friends list, so the notification path matches the normal path. I considered passing the whole bundle, but one id is all the activity needs. If senderid is missing, getString returns null, and ChatActivity should handle a null friendId. ChatActivity still needs to read this extra, which is an edit in that activity. A test should check that both notification intents carry friendId equal to the sender id from the payload.